When a tagged request fails and gets rerouted to a retry URL, the resent request loses its tag. Cancelling by that tag then leaves the rerouted request running and its callback still fires. Retries should keep the original tag so tag-based cancellation covers them too.

In executeTagged the error branch of the response listener checks shouldRetry, rewrites the URL with rewriteUrl, and, if isRetryUrl accepts the result, resends through executeStringPost using the app context, the same apiMethod, params and callback. That path takes no tag, so the rerouted request is untagged. The comment there already admits it cannot be cancelled by the tag. A screen that cancels its tag on teardown would still get the callback later. I'll resend through executeTagged instead, passing the original tag, so the retry registers under the same tag and reuses the same retry logic.

I'll capture the tag in a final local, requestTag, for the inner listener. The parameter is already final, so this mainly makes the captured value explicit. The comment needs updating to match. One side effect is that executeTagged calls callback.requestStarted() again on the retry, so I should check whether callers can handle a second start notification. Tests should check that a rerouted request carries the original tag, and that cancelling the tag after the reroute suppresses the callback.